The signal provider code still refers to the types E2 and Dw. These names say nothing about what the types hold, so readers of AudioSignalProvider and the related providers can't tell what a snapshot builder returns or what a collector's entry list contains. Give these types descriptive names across all providers, collectors and tests, with no change in behavior.

In AudioSignalProvider, the private A03 builds a snapshot. It wraps the stream volume map in a SignalValueMap stamped with SystemClock.elapsedRealtime(), and its declared return type is E2. The static A02 accessor hands that builder to StreamVolumeProvider, and it also returns E2. A0K takes a List<Dw> and passes it unchanged into a new StreamVolumeProvider. E2 is the value a collector produces from A4p, and Dw is one source entry, which probably carries an enabled flag and a payload. I'm renaming the two to SignalValue and SignalSourceEntry. A wrapper or alias would leave both names in circulation, and a rename is cleaner.

This file has to switch all three signatures together. SystemPropertySignals, FileSystemSignals, FileSourceProvider and the test need the same treatment, including the imports and the static SignalValue.A03 key helper. StreamVolumeProvider and SystemPropertiesProvider probably need a look too. Nothing else changes: A0K should keep the caller's list unchanged, so later edits still show up in the next A4p. The existing periodic collection test should pass as it is once the new names compile.